The stream item views keep their like and comment counts and their action buttons in inherited fields whose names say nothing about what they hold. The like count sits in a field named for a duration, the comment count in a generic count field, and the like, comment, meme and GIF buttons in fields called extra, action, overlay and footer. The code only stays readable because comments explain the mapping. Each field should be named for what it holds, so the stream item code reads plainly. What the views show and how they behave must not change.

In StreamItemView the counts row is inflated from num_like_and_comments. Its like_text view is stored in durationView and its comment_text view in countView. A comment next to that assignment explains that the like count is shown through durationView, so that refreshCounts and styleCountTexts use the field for likes. The action buttons are built in createActionIcons: the like button goes into extraView, the comment button into actionView, the meme button into overlayView and the GIF button into footerView. Only repostButton already says what it is. Then refreshCounts, refreshActions, bindLikeTint, updateIconVisibility and styleCountTexts all work through these opaque names.

All of these fields are declared as protected in AbstractSequenceView, next to titleView, releasedAtView, bylineView and headerImageView. The names are probably generic slots from the base class that this subclass reuses for its own purposes. I could leave them and keep adding comments, which is the current approach, but that is exactly what makes the code hard to follow. I could instead add well-named fields in StreamItemView alone. That would put two fields side by side for the same view, and CompactStreamItemView would still read and write the old ones. So I will rename the fields where they are declared. Likes become likeButton and likeCountText, comments become commentButton and commentCountText, and the meme and GIF buttons become memeButton and gifButton. The declaration groups stay as they are, and titleView and its neighbours keep their names.

The rename reaches every subclass that touches these fields. CompactStreamItemView builds its own action row with the same buttons and inflates its own counts row. Its updateIconVisibility sets the like, comment, GIF and meme buttons directly, so it has to change together with StreamItemView. Any other subclass of AbstractSequenceView that uses durationView, countView, overlayView, footerView, actionView or extraView still needs a look. If one uses, say, durationView for a real duration, the new name would be wrong for it, and that class would need its own field rather than the shared one.

Behaviour has to stay exactly the same. The comment text keeps the SequenceActionClickListener and the like text keeps the LikersClickListener. The repost button still gets no listener when the item has already been reposted. refreshCounts still hides everything first, shows the separator only when both counts are visible, and shows the row when either text is visible. The permission bits in updateIconVisibility stay the same: bit 2 hides both GIF and meme, and bit 0x10 hides repost. The ordering note in the action row setup, that actionRow must be set before bindLikeTint reads the like icon, should name the like button once the rename is done. The earlier comment that explains the durationView mapping becomes unnecessary and can go.

Because the fields are protected, the compiler catches every use I miss, in any subclass in the project. I still need to search comments and any reflection or string references for the old names, since the compiler will not flag those.

A test should fix the observable behaviour rather than the names. For refreshCounts, the like text, comment text, separator and row should have the right visibility for zero and non-zero like and comment counts, with and without comment permission. For updateIconVisibility, the GIF, meme and repost buttons should be visible for each category type and combination of permission bits. refreshActions and bindLikeTint should tint the icon with the like id that sits inside the like button. These checks should pass the same way before and after the rename.